Several headless wizard-page tests each carry the same block of reflection code. It resets J2CInfoPopHelper's private singleton and swaps in an IWorkbenchHelpSystem that ignores help requests, so that the pages' context help does not fail when no workbench is running. The copies are drifting apart, for example in variable names and proxy formatting, and any change to J2CInfoPopHelper would mean fixing every test. I want one shared way for a test to say "no workbench help here", with every affected test using it.

Today BindingOperationSnippetTest opens its setup with about half a dozen lines of reflection. It makes J2CInfoPopHelper's private "Helper_" field accessible and fills it with a fresh instance from the private constructor. Then it assigns J2CInfoPopHelper.workbenchhelp a dynamic proxy of IWorkbenchHelpSystem that returns FALSE for boolean methods and null for everything else. J2CBusinessMethodControllerTest, MFSExposedParametersTest, JNDINamePropertyGroupTest and MigrationTest do the same thing almost word for word. The need is plain duplication: the tests depend on a private field name and constructor, and that dependency sits in five places.

I'll move the block, unchanged in behaviour, into a small final utility class with a private constructor and one static install() that throws Exception, the same way the inline code could. I'll put it in com.ibm.j2c.ui.internal.utilities next to J2CInfoPopHelper, since it belongs with the helper it patches. I'm keeping the reflection rather than adding a test hook to J2CInfoPopHelper itself, so the production class stays as it is. I'm also not turning this into a JUnit rule, because the call sites install it at different points: MigrationTest does it inside a private helper method and JNDINamePropertyGroupTest does it after building its property group.

In each test the block becomes a single call. The test no longer uses IWorkbenchHelpSystem, so that import goes, and the J2CInfoPopHelper import is replaced by the new class. I'll leave the java.lang.reflect.Proxy imports alone, because some tests probably still build other proxies; each file needs a quick check for unused imports. The existing tests are the real check that nothing changed: they should pass exactly as before, with context help still ignored and no workbench needed.